The announcement view model definition still resolves its dependencies through a scope method called `a`, with the class obtained from `Reflection.a` and the arguments in a different order. The spaces, connect search and dashboard factories are moving to Koin's own `Scope.get` and `Reflection.getOrCreateKotlinClass`. This definition should follow the same pattern, so that all view model factories read alike and call the real Koin API.

It must resolve exactly the same eighteen dependencies, in the same order and with no qualifier. It must also build the view model with the same arguments.

This definition makes eighteen lookups on `koinScope`. They cover `FlowProvider`, `ConnectChannelsSource`, `ConnectStringAction`, `RoutingActionsDispatcher`, `NetworkStatePublisher` and so on, down to `SharedState`. Each lookup is `koinScope.a(null, Reflection.a(X.class), null)` followed by a cast to the expected type. The comment above the lookups says this module binds only a few of these types and expects the rest to exist already in the scope. The comment below says the constructor arguments follow `ConnectViewModelImpl`'s parameter order, not the lookup order.

What `a` and `Reflection.a` stand for is unclear from the names alone. The sibling factories are moving to Koin's `Scope` type. They use `Reflection.getOrCreateKotlinClass` in their class-literal calls, and the spaces and connect search factories use `ParametersHolder` for caller arguments. This file would be the odd one out, still on the unclear calls, and harder to check against Koin's documented behaviour.

I will replace each call with `koinScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order matters here. The old `a` took the qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier, then the parameters. Renaming `a` to `get` without reordering would put the class in the qualifier position and would not compile. The qualifier stays `null` and the parameters stay `null`, so each lookup still resolves the default, unnamed binding.

Some sibling factories send one dependency through `ParameterResolver.getDependency` with the page arguments under "it". I will not do that here. None of these eighteen lookups uses caller parameters today, and adding that path would change what gets resolved.

I keep the lookups in their current order and change none of the casts. If a binding is missing, construction still stops at the first failing lookup, and the same dependency is reported. The constructor call after the lookups stays as it is, so each instance still goes to the same parameter position.

Other parts of this file probably need the same treatment as the siblings. The declared type of `koinScope` near the top of `invoke` needs a look. If it is still an unclear type like `tn.h_2`, it should become `org.koin.core.scope.Scope`, with the import added. The `Reflection` import should be `kotlin.jvm.internal.Reflection`, which provides `getOrCreateKotlinClass`. I also need to check that no other call in this file still uses `a` or `Reflection.a`, such as the `ConnectCountSource` lookup the comment mentions. Other factories not yet converted should get the same reordering.

A test should start a Koin scope with distinct instances bound for all the types this definition looks up. It should invoke the definition and check that `ConnectViewModelImpl` receives each instance in the right constructor slot. That pins down both the resolution and the argument order, including the dispatcher and publisher going last. A second test should leave one binding out and check that invoking the definition throws Koin's missing-definition error without building a view model. A third could bind a qualified instance next to an unqualified one and check that the unqualified one is picked, which confirms the null qualifier is now in the right position.